On the change-default-bank-card screen, if something goes wrong while the card information is being changed, the error is only printed to the log. The user gets no feedback at all. The screen should tell the user that an error happened, so they know the attempt failed and don't wait or assume it worked.

In ChangeDefaultBankCardActivity, the catch block around the card operation calls printStackTrace and System.out.println and nothing else. The finally block then closes service. From the user's side an exception just looks like nothing happened. The ChangePin and ChangePinlessNumber screens are getting the same treatment, so I want this screen to behave the same way they do.

The simplest fix is to show a toast from the catch block using the existing ToastUtil.showToast with R.string.Unknown_Error, the same message ChangePinActivity uses. I'll keep the logging and the finally block as they are so service is still closed. A toast fits better than an AlertDialog here because it doesn't force a dismissal for a generic failure.

One thing I need to check is which thread this catch block runs on. If it's a background thread, the toast would need to be posted to the UI thread, or ToastUtil would have to handle that itself. A test should force an exception and confirm that the toast appears and that service.close() is still called.